The listener that drives the buffering spinner and progress bar in the education feed uses parameter and local names like i, i2, z and str. Its callbacks for progress updates, buffering start and user pause are hard to read, and it is easy to confuse the position with the duration. The names should say what each value is: the current progress, the maximum, whether the user paused, and the visibility label used in the log. Behaviour must not change at all. The pager adapter that creates these feed pages has the same problem and should get the same cleanup.

Right now ProgressListener takes two ints in setProgress, onBufferingStart and onProgressUpdate, named i and i2. The comparisons only make sense once you work out what they are. onProgressUpdate hides the spinner when i is not less than i2. It shows the spinner when i is at most 5. setProgress floors i at 2 before handing it to mProgressBar, and it does nothing while mUserPause is set. So i is the playback progress and i2 is the maximum. onUserPause stores a boolean z into mUserPause, and z is clearly "paused by the user". The local str in the log line holds "VISIBLE" or "GONE".

The fix is to rename these to progress, max, pauseByUser and visibility. A rename keeps the comparisons, the floor of 2, the threshold of 5, the 300 ms delay and the log text byte-for-byte the same, so nothing can regress. I considered also replacing the literal 0 with View.VISIBLE, or restructuring the StringBuilder chain. That would go beyond a naming pass, though, and the existing comments already explain the 0. I also leave setProgress's second parameter unused, as it is today. I name it max only so it matches the callbacks.

The one thing to watch is shadowing. The new names must not clash with fields on the listener or the fragment it reaches through this.fragment. Every reference here goes through this.fragment, so a parameter called progress or max is safe. The parameter reassignment in setProgress (clamping to 2) still works because it only touches the local copy. The overrides keep their signatures, so VideoPlayerView.OnProgressUpdateListener is still satisfied.

EducationPagerAdapter gets the same treatment, using position, positionOffset, positionOffsetPixels and state. In getItem, the cast to Video on mItems.get goes away, and so does the Video import. That only compiles if mItems is already typed to hold Video, so I'll confirm its declaration before dropping the cast. No new tests should be needed. If I add any, they should pin that progress below 2 still shows as 2 and that progress equal to max hides the spinner.